The click listener constructors call their parameter `activity` even though it is a RouteEndpoints or overlay object, not an activity. The onClick parameter is named `arg0`. These misleading names make the listeners harder to read. They should be renamed so that each name matches what it refers to.

In PointPickClickListener, the constructor takes a RouteEndpoints parameter named `activity` and stores it in the field `owner`. The click handler takes a View named `arg0`. The `activity` name is confusing because onClick itself reaches `owner.activity.routePopup.pickTarget`, so "activity" already means a different object one level down. The sibling walk-route listeners have the same pattern. Each takes a NormalStationOverlay, NoStationOverlay or LowStationOverlay under the name `activity`, and each also uses `arg0`. I rename the constructor parameter to `owner` to match the field, assigned as `this.owner = owner`. I rename `arg0` to `v`, the conventional name for an onClick View.

This is purely a rename. Parameter names are not part of any call site, so constructor callers and the OnClickListener contract are unaffected. Inside the constructor, `this.` must stay on the assignment, or it would assign the parameter to itself. I keep the field name `owner` and do not rename it, because other code reads `owner` directly. The only thing worth checking is that nothing in the onClick bodies references `arg0` before it is renamed. No behavioural test is needed beyond a successful compile.